BlogApi has two factory methods for getting an instance: newInstance and getInstance2. getInstance2 only forwards to newInstance. Call sites across the app use both, including the like, unlike and vote handlers in TalkCarAdapter. The second name is unclear and suggests some other behaviour that it does not have. Every caller should use newInstance so there is a single, plainly named way to get a BlogApi, and the redundant accessor can go away.

Today BlogApi.getInstance2 just returns newInstance(), and newInstance returns a fresh BlogApi. So the two methods behave the same, and every call through getInstance2 already produces a new object. In TalkCarAdapter, the like handler, unlikeTalking and the vote handler each call getInstance2. Switching them to newInstance changes nothing about the request: the params stay the same ("uid", "delUid" and "voteUid" with "bid"). A deprecated delegate would keep old callers compiling, but the point is to drop the confusing name. So I am removing getInstance2 from BlogApi outright and updating every caller in the same pass.

Because the method disappears, every remaining caller must move or the build breaks. Besides this adapter, the callers include KankeCommentActivity, NoviceDetailActivity, CarVoteAdapter, ShareTalkCarAction, TalkCarFragment, ZanPeopleListAction, CommentAction, WeChatVoteResultAction, AddTalkCarCommentAction, AddAutoTalkingFragment, MyProfileAction and AutoTalkingInfoAction. Along the same lines, MyProfileAction's UserApi.getInstance8 calls become getInstance, and I still need to check whether other numbered accessors exist elsewhere. A clean compile is the main check. Beyond that, a quick like, unlike and vote on a talk item should behave exactly as before.